The custom drawer layout decides whether touches outside an open drawer pass through to the content behind it. That decision reads an unclearly named layout-params field and compares it to the bare numbers 5 and 3. It should read clearly as a check of the drawer's left or right gravity, with the same behaviour, so the logic can be understood and maintained.

In CustomDrawerLayout, when currentDrawerView is open, the touch handler casts its layout params to DrawerLayout.LayoutParams and checks a field named `a`. When `a` is 5, touches left of the drawer's x are not intercepted. When it is 3, touches past its right edge are not intercepted. The numbers match Gravity.RIGHT and Gravity.LEFT, so the check is really about which side the drawer is docked on. I'll compare `params.gravity` against Gravity.RIGHT and Gravity.LEFT, which needs the Gravity import, and reword the comment to speak of right and left drawers. This keeps the exact-equality comparisons and the same values, so behaviour should not change.

One edge case needs a look. A drawer declared with START/END gravity, or with gravity combined with vertical flags, would match neither branch, because the comparison is exact. In that case intercept keeps whatever value it had before this block. A test should open a left drawer and a right drawer and check that a touch outside each one, on the content side, is not intercepted, while a touch inside the drawer still is.